On the community vote screen, an option that has a description should show a visible detail arrow on its row. Tapping that arrow should open the option's detail page. Today users have no clear way to reach an option's details, and the test only checks the title and the option count.

Right now the vote test opens CommunityVoteActivity with id vt1, checks the title text, and checks that vote_detail_rv has two options. It says nothing about what an option row offers. The row's vote_name_iv image should act as the entry point to an option's description. In practice it is probably either hidden, missing its drawable, or not wired to a click, so a user can't get to CommunityVoteDetailActivity. I'll make the row show the arrow when the option has a description, load its icon, and start the detail activity when it is clicked. I'll look at the adapter binding and at where the option id is passed in the intent.

For the test, I'll lay out the activity with screen(vote) first so child views exist. Then I take the first child of vote_detail_rv and check three things: the arrow is shown, it has a non-null drawable, and performClick launches CommunityVoteDetailActivity, verified through AppHost.next. The first option in the fixture needs a description for this to hold. Options without one should probably keep the arrow hidden.